The login screen's sign-in, password reminder and profile requests still go to the customer API over plain http. They should use https for the same endpoints, so signing in and loading the profile keep working wherever plain http is refused.

In Giris, the login endpoint in url, the password reminder endpoint in sifrehatirlat, and the address passed directly to the StringRequest in getprofile for the "ben" endpoint all start with http. Newer Android versions probably refuse plain http traffic unless the app opts in, so these Volley calls could fail before they reach the server. The clean fix is to point them at https. Allowing plain http in the app's network configuration would be the other route, but it only hides the mismatch. I keep the host and paths as they are and change only the scheme.

The profile address is written inline rather than held in a field like the other two, so I have to change it where it is used. Other screens may call the same API, and I still need to check them. A test should confirm that the login, reminder and profile requests all go to https addresses.